Call sites of the design-system `Icon` composable pass the icon under different argument names. Most use `imageVector`, and some use `appIcon`. The codebase should move to one consistent named argument, `icon`, everywhere the project's Icon is called, so call sites read the same and compile against the unified API.

Today `ConsignmentTitle` calls the project's `Icon` with `imageVector = AppTheme.icons.x16.alcoholFull` and `imageVector = AppTheme.icons.x16.checkShieldFilled`. The same pattern repeats in `ConsignmentNote`, `DSArrival`, `SealActionCard` and the composable singletons. `ActDisagreementQuantityCard` uses `appIcon` for the same kind of value. The values are all AppTheme icon entries, not raw image vectors, so the name `imageVector` misdescribes them. Having two names for one parameter is the real inconsistency. The Icon signature probably settles on `icon`, which means every named call site has to follow or it stops compiling.

I rename only the argument label. Modifiers, tint, contentDescription (which is null, so the icons stay decorative) and the `isConfidential` condition stay the same. A nearby call in `OrderHeaderView` also moves from `getTransparent()` to the `transparent` property. That is likely part of the same theme API cleanup. I still need to check that no remaining callers use the old names. A successful build plus unchanged screenshots or previews of these cards are the things to pin down.